The shopping cart screen fills its product list from a background thread, while the same list also backs the on-screen list and is read on the UI thread. That cross-thread mutation risks inconsistent or crashing list rendering. The product list should be changed only on the UI thread, with loading and the remark behaving as before.

Right now loadProductData fetches the cart items from OrderMgr.INSTANCE.getShoppingCartProductList(storeId) and immediately calls productList.addAll on the background thread. It then reads the first element's remark, turning semicolons into spaces and adding one trailing space, before posting the view updates through runOnUiThread. The existing comment even says views are touched only on the UI thread, but productList is probably what the list adapter reads, so growing it off the main thread can race with layout and give an adapter-consistency crash or a stale display.

I'll keep the fetched list in a final local, compute the remark from that local's first item, and move the addAll into the Runnable ahead of remarkView.setContent and the redraw. I'm not making productList a synchronized collection, because the adapter would still be notified out of step. The empty-cart check now tests the local list, which keeps the same meaning. A test should check that productList stays unchanged until the posted runnable runs, and that the remark and empty-cart paths stay the same.